On the search-by-disease screen, paging is unreliable. If a "load more" request fails or returns nothing usable, the next attempt skips a page. If the request is never sent (the guard around it fails), the list's loading indicator never stops. When the search is reset, the old results stay on screen until new data arrives. Paging and the list display should stay correct after failures and resets.

The reset path clears `diseases` and sets `page` back to 1, but it never tells the adapter. The ListView keeps drawing stale rows backed by a list that is now empty until the new response comes in, and that mismatch can also cause trouble if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear. In `loadDiseases`, `page` has probably already been advanced by the load-more caller before the task runs. If `onResponse` never reaches `diseases.addAll` (an error, a parse problem or a non-success result), that page number is lost for good.

I'll keep a `loaded` flag on the anonymous `AbsBaseTask` and set it only after results are added. In `doOnFinallyBlock` I'll roll `page` back when `!loaded`. Doing the rollback in the finally hook rather than in each failure branch covers every failure route at once. The `page > 1` guard stops a failed first load from dropping the page to 0. When the outer condition stops the request entirely, nothing ever calls back, so that else branch needs the same rollback plus `listView.stopRefreshData(loadMoreState)` to clear the spinner. Tests should check three things: a failed load-more retries the same page, a skipped request stops the refresh indicator, and a reset empties the visible list at once.